When a signed-in learner follows a dive shop's check-in (DSD) link, the app does not take them to the Learn tab. Learn has to be opened by hand before the check-in is handled. Following the link should bring the user to Learn on its own, and only once per link, so that the check-in flow starts from the link itself.

MainScreen already reacts to one-shot navigation flags, such as openELearning, through a LaunchedEffect that clears the flag and then navigates. Nothing in it watches the DSD deep-link state that DeepLinkEvents holds. That object exposes dsdCardShow as a StateFlow, and a DSD event flow is probably there as well. So a DSD link sets state that MainScreen never uses to navigate. I plan to collect both DeepLinkEvents.dsdEvent and dsdCardShow with collectAsStateWithLifecycle. A LaunchedEffect keyed on the event value then hands the navController and both states to DsdCardEffect, which navigates to Learn and records that it did so through the new DSDCardShow property.

Putting the "already shown" marker in DeepLinkEvents, rather than in a remembered local, keeps it alive across recomposition and configuration change. A repeat emission of the same event therefore does not navigate again. I pass State objects instead of plain values so the effect reads current values. Learn needs matching work: handling the scan result and refreshing the checkpoint for a signed-in DSD user. A test should confirm four things: the link opens Learn, the checkpoint is created on the server, the processed check-in shows the home banner, and a rescan updates the checkpoint.